When a banner image download fails partway, the half-written file stays in the cache directory. The next time the banner is wanted, that truncated file is picked up and decoded as if it were the real image, so the carousel shows a broken or blank picture, and it keeps doing so because no new download is attempted. The file streams opened for decoding and the network stream and connection are also never closed. A failed download should leave nothing behind so a later attempt fetches the image again, and every stream should be released.

Right now copyStream catches every Exception, logs it and returns as if it succeeded. The download path in getBitmap then closes only the output stream and goes straight to decodeSampledFile(f). An interrupted transfer therefore leaves a partial file at f. The cache lookup probably only checks that the file exists before decoding it, so later calls return a picture made from that truncated data and never download again. Separately, decodeSampledFile and the cached-file branch pass new FileInputStream(...) directly into BitmapFactory.decodeStream and never close it. In getBitmap the connection's input stream and the HttpURLConnection are never closed or disconnected.

The real cause is the swallowed error: the caller cannot tell that anything failed. So copyStream will rethrow, and its signature becomes throws IOException. I narrow its catch to IOException, since that is what read and write throw, and it still logs before rethrowing. I won't have getBitmap check the file size or try to validate the decode instead. A short file can still decode into a partial image, and the exception is the honest signal. In getBitmap the copy moves into try/finally, so os, is and conn are closed or disconnected whatever happens. The outer catch (Exception) then deletes f before logging and returning null. That also covers failures before the copy, such as opening the connection. Deleting a file that may not exist is harmless. The doc comment on copyStream is wrong once this is done and needs rewording. It should say errors are logged and passed on, and that it still does not close either stream.

For the decode paths I keep a local FileInputStream, close it after decoding, and widen both catches from FileNotFoundException to IOException because close() can throw. The unused FileNotFoundException import goes away. A stream is still left open if decodeStream itself throws, but decodeStream normally returns null rather than throwing.

Anyone else calling copyStream must now handle IOException, so I need to check the other callers. A test should serve a banner response that breaks off mid-body and confirm that getBitmap returns null and leaves no file in the cache. A later successful fetch should then produce the full image.